Tapping an album in the search results does not open that album, although album taps elsewhere in the results do. The tap should open the album screen with the album's title, artist, artwork, provider and provider id, so that all album results behave alike.

The remembered item handler in the compose lambda is built as `ItemLambda(callback, (byte) 14)`, then handed to `SettingsComponents.itemList`. In this code `ItemLambda` is the name of a different class, not an album-opening action. So the album route's `ResultCallback` probably never gets the tapped result's fields, or gets them in the wrong form. Adding another branch to that class would tangle two unrelated actions under one unclear name. I'd rather write a small dedicated `(Any?) -> Unit` next to `inputRow` that holds the callback and does one thing.

The new action casts the item to `music.aoi.shared.api.SearchItem`. It calls the callback with title, subtitle as the artist, artworkUrl, provider and providerId, in that order. I keep the byte parameter so the call site in the compose lambda needs only its class name changed; the byte is otherwise ignored and the `remember` logic stays the same. If an item is not a `SearchItem`, the cast throws, which is acceptable because only search items reach this list. A test should tap an album result and check that the callback receives exactly those five values in that order.